The dialpad size and call button size settings are applied in two places: the settings screen's preview and the real dialpad screen. Each has its own copy of the percent-to-scale math, so the preview can drift from what the dialpad actually shows. Both screens should scale views by exactly the same rule, so that the preview always matches the real dialpad.

Today SettingsDialpadActivity computes `Math.max(size, 1) / 100f` inline, once in updateDialpadSize for the three preview roots and again in updateCallButtonSize for the call button or call icon. DialpadActivity has its own private static scale(View, int) that does the same arithmetic for its pads and call buttons. The three copies agree now, but nothing ties them together, so a change to one would quietly make the preview lie. The preview runnable also restores the button sizes with two separate updateCallButtonSize calls that read `call_button_primary_size` and `call_button_secondary_size`. The method just below, documented as setting the preview keypad's call button sizes from the stored values, probably already does that, so I can call it instead.

I'll move the helper into SettingsDialpadActivity as a public static scale(View, int) and have both activities call it. It belongs with the settings, which define what a size means, rather than in DialpadActivity, which stays a consumer. A separate utility class would also work, but it seems too much for two lines. The clamp to at least 1 has to stay, so that 0 or a negative stored value never gives a zero or inverted scale. The null check on the preview button stays in updateCallButtonSize. A test should check that 100 gives scale 1.0, that 50 gives 0.5, and that 0 and negative values clamp to 0.01 on both axes.